The Flutter screens' favourite calls do not work. Asking whether products are favourites returns stored app settings instead of a yes or no per product. Adding a favourite updates the user record, and deleting favourites fetches prices, so nothing reaches the favourites backend. The pages' search-history list also reads the settings map rather than the saved history.

Wanted: for each product asked about, the status answer should say whether it is among the stored favourites. Add and delete should change the user's favourites on the backend. The history list should show the real search history. Without this, favourite hearts and history on these pages are wrong.

Right now the repository is the use case behind the Flutter common view model, and it hands each call to a member of the same shape. For four calls that member is the wrong one. `getValues` filters `getAllSettings()` by the given keys. `post` calls `updateUser`. `updateList` calls `fetchPrices`. `getDatabase` wraps a one-shot read of `getAllSettings()`. Each of these completes, so Flutter gets a success back, but nothing happens to favourites or history. The cause is that the calls were wired by signature, not by meaning. The container fragment now routes `getFavoriteStatus`, `syncPostFavoriteStatus` and `syncDeleteFavoriteStatus` through the member view model's `getValues`, `post` and `updateList`, so these three are the favourites bridge and have to reach `favoriteDataManager`.

For `getValues`, I take the first emission of `observeFavoriteAll()` and map every requested id to whether it is in that model's `l2Ids`. I treat a missing `l2Ids` as empty and a null request list as empty, so the result is a plain id-to-boolean map. The store's observable needs a cast to `Observable<FavoriteAllBusinessModel>` and then `firstOrError`. I use `firstOrError` because a status query should answer once and not keep listening. If the store completes without emitting, Flutter gets an error rather than hanging.

For `post`, I call `updateFavorite` with the product id (`second`) and the l2 id (`first`), and pass `flag` as the representative marker. The other parameters get an empty string or null. I still need to check `updateFavorite`'s parameter order against the store's add request. I also need to check that the argument order the container passes through the view model's `post` really puts the l2 id in `first` and the product id in `second`.

For `updateList`, I call `removeFavorite` with the l2 ids joined by commas. When the list is null or empty I return a completed Completable and make no request, because a delete with no ids has no meaning for the backend.

`getDatabase` becomes the search history store's own observable, `searchHistoryDataManager.observe()`, still observed on `observeScheduler`. The history list then follows what `saveProduct` writes and `deleteEntry` removes, instead of a snapshot of preferences.

Outside this file, the view model currently only answers success on completion. A refused favourite, such as one attempted by a guest, would leave Flutter without an answer. So `post` and `updateList` in the view model also need an `onError` that replies with the error, the way `checkStatus` already does. The class doc should also say where the favourites calls now go.

The test should start the app against the local backend and sign in first, because favourites are refused for a guest. Then it drives the home container's bridge the way Dart does. Adding a product should answer success, and a status query should then report that id as true. Deleting it should answer success, and the status should then be false. An empty delete should answer success without failing. A refused add should come back as an error rather than no answer at all. A saved search-history entry should show up in what `getDatabase` emits.